When two single-point Wi-Fi tests run in the same process, they interfere with each other's completion tracking. The flags that decide when a test's result is saved are shared across every test. So one test's download finishing, or its main flow finishing, can make another test save too early, save never, or wrongly mark a point as done. Each test run should track its own completion. Its result should then be stored exactly once, after both its synchronous part and any HTTP download have finished, whatever other tests are running.

Right now WifiTestService keeps finishTestDownload and finishTestSinglePoint as private static booleans, and the static synchronized claimFinish method checks them. finishTestDownload starts true, so a test without a download can persist as soon as the main flow sets finishTestSinglePoint. When downloadUrls is non-empty, StartTestAtPointRunnable clears finishTestDownload before the download starts. Then whichever finishes last, the download callback or the main flow, calls claimFinish, sees both flags true, clears finishTestSinglePoint and saves. The existing comment even says every test in the process shares the flags. That sharing is the bug. A second test starting a download clears the first test's download flag, and a first test finishing can claim the second test's state. Points end up lost or saved at the wrong moment.

The state belongs to one test run, and StartTestAtPointRunnable already is that run: it holds wifiEstimateTransaction, singlePointTestParam and callback. So I'm moving both flags and claimFinish into it as instance members. The existing uses inside the runnable, such as the assignment finishTestDownload = false and the calls to claimFinish, should then bind to the instance members with no other edits. That still needs a check: any reference from outside the runnable, in the outer class, would stop compiling and would show me I missed something. I considered keying static state by test or point id, but a map adds cleanup work and new ways to leak. Owning the state per instance is simpler and clears itself when the runnable is done.

The download callback probably runs on another thread, so I'm marking both fields volatile. claimFinish becomes synchronized on the runnable instance, which keeps the check-and-clear atomic between the callback and the main flow. The old note about resetting the flags after a successful insert, so the next test can reuse them, no longer applies. Each run starts fresh with download=true and singlePoint=false. I'll also update the inline comment near the download setup, which currently says the flags are static and shared.

Tests should cover three cases. First, two overlapping runs with downloads each save exactly once and only after their own download. Second, a run without a download saves as soon as its main flow finishes. Third, when the callback and the main flow race, claimFinish returns true for only one of them.